The StatusCreator parcel reader is hard to follow because its local variables have meaningless names. The parameter of newArray is just "i", and the field header read from the parcel is "readInt", which reads like the method of the same name it is passed to. I want these names to say what the values are, with no change to how a Status is read from a parcel.

Today createFromParcel loops until the parcel reaches the end position. Each pass reads an int, masks it with 65535 to get fieldId, and then dispatches. Field 1 goes to statusCode, 2 to statusMessage, 3 to pendingIntent through PendingIntent.CREATOR, and 1000 to versionCode. Anything else is skipped with skipUnknownField. That full int is the field header, which every SafeParcelReader call in the loop takes as its second argument. Calling it "readInt" makes lines like SafeParcelReader.readInt(parcel, readInt) confusing to read. So I'll rename it to header in every branch, and rename newArray's parameter to size. The same kind of naming cleanup is going on in nearby classes.

I'm keeping this to a pure rename. The nested if/else on fieldId could be flattened into a switch, but that is a structural change, and I'd rather not mix it in here. The renames have to cover all five SafeParcelReader calls that take the header. If one use is missed, the code won't compile, because the old local no longer exists.

Behaviour stays the same: the mask, the field ids, the ensureAtEnd check and the result all stay as they are. A round-trip test would pin this down. Write a Status with a code, a message and a PendingIntent, read it back, and check each field. Add an unknown field id and check it is skipped.